The upgrade-info loader works, but its code has collected clutter that makes it harder to read and maintain. Both Observable factories cast their lambdas explicitly to the subscriber interface. One boolean is computed with a redundant "? true : false". There is a stray blank line and an import that is only needed for the casts. The HTTP call chain is split awkwardly across several lines. Naming is inconsistent: one lambda's emitter is called `e` and a response is called `execute`. Please tidy this file without changing what it emits or when it reports that an update is needed.

The class exposes two factories that build Observables of AppUpdateInfo. The first asks HiVersion for the latest version and fills in an AppUpdateInfo. The second, fetchAppInfoByBranch, builds a GET request with OkHttp, parses the body through parseUpdateInfo, and falls back to a default info whose needUpdate is false. Both call Observable.create with a lambda cast to ObservableOnSubscribe<AppUpdateInfo>. Both methods declare Observable<AppUpdateInfo> as their return type, so I expect the compiler to infer the type parameter from that target type. If so, the casts and the ObservableOnSubscribe import are noise. Still, I'll confirm the first method's signature declares the same return type before I drop its cast.

The setNeedUpdate call wraps a comparison in "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I'll pass `info.versionCode > AppUtils.getVersionCode(context)` directly. This keeps the strict greater-than, so equal version codes still mean no update.

In the branch fetch, I'll collapse the url and newCall chains onto single lines. I'll also rename the try-with-resources variable from `execute`, which reads like a verb, to `response`. The lambda parameter `e` becomes `emitter` to match the first method, which also avoids confusion with exception variables. The try-with-resources structure stays the same, as does the catch of Throwable and the fallback to the default info before onNext. The response is still closed automatically.

I don't see another file that needs touching, since no signatures change. I could go further, for example by dropping the cast but keeping an explicit type witness, `Observable.<AppUpdateInfo>create`. Plain inference is enough here, so I won't. A test should pin down behaviour rather than style. The branch fetch should emit an info with needUpdate false when the request fails or the parse returns null. The version check should report an update only when the remote versionCode is strictly greater than the local one. A compile check also guards against the type inference failing.